The codebase imports androidx.core.content.ContextCompat under made-up aliases such as ColorCompat and DrawableResolver, and the alias differs from file to file. A reader sees ColorCompat.getColor or DrawableResolver.getDrawable and cannot tell that it is the standard AndroidX helper without checking the imports. The same class under different names also makes searches for ContextCompat usages incomplete. We want ContextCompat referred to by its real name everywhere, with no change in behaviour.

Today this billing detail page imports ContextCompat as ColorCompat. It calls ColorCompat.getColor for the status bar colour, which comes from the resolved colorStatusBar theme attribute. It also calls it for three hex strings on subPackageCard: colorWhite, zone_gradient_start and zone_red. Many other classes import the same class as DrawableResolver, even where they only call getColor. These include MemberDetailPage, StarHistoryOrganism, PopUpInformationBubble, StarHadiahHiddenGems and StoreCardLargeMolecule. The aliases hide a common library class behind names that look project-specific and are sometimes misleading. That is the whole problem; nothing is functionally wrong.

The fix is to import ContextCompat without an alias and switch every call site to ContextCompat.getColor or ContextCompat.getDrawable. I could pick one shared alias instead, but that still hides the real class, so I drop aliases altogether. Each file needs its import and all its references updated together, or it won't compile. A missed reference is a build error, not a silent bug, which makes the sweep fairly safe. I still need to check that no file imports a different class named ContextCompat, which would clash once the alias is gone. Other aliases, such as PackageCartView imported as MemberDetailRouter, are out of scope. Behaviour should stay identical: same resource ids, same contexts, same prio-tier colour logic. A compile of every touched module, plus the existing UI or screenshot checks on status bar and card colours, is enough to confirm nothing moved.